When a user opens the camera from the apply-verify screen and Android kills the app in the background, the photo is lost when the screen is recreated. The screen forgets which file the camera wrote to and which slot the photo belongs to. The returned photo should still be found and placed in the right slot.

ApplyVerifyActivity keeps FILE_NAME_PREFIX, the file name the camera writes its picture to, and index, the slot the picture fills, only as in-memory fields. If the system destroys the activity while the camera app is in front, onCreate runs again with fresh values. When the result comes back, the code then probably looks for the wrong file or fills the wrong slot. The fix is to write both values to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. This is lighter than persisting them to preferences or a file, and it matches the treatment RegisterActivity, SettingsActivity and MineFragment get for their prefix.

On a fresh start the Bundle is null, so the defaults stay untouched. The read-back happens in onCreate, before any result is delivered. A test should use "don't keep activities" (or force a process kill), take a photo, and check that the image lands in the slot that was tapped.